The YouTube course player wrapper and the view that creates it refer to the player library through unclear names such as `sb.a_2`, `tb.d_2` and `tb.b_2`, with single-letter methods like `h`, `p`, `q`, `a` and `e`. Nobody can tell which callback is which or which player call is being made, so the code is hard to review and maintain. It should be written against the library's public player, listener and ready-callback types with their real method names. Behaviour must stay exactly the same, including the position conversions for loading and cueing videos.

Right now `YoutubeCoursePlayer` takes a player typed as `sb.a_2`, stores it as `platformPlayer`, and in `init` registers one anonymous listener through `youTubePlayer.h(...)`. That listener implements `tb.d_2` with ten one-letter overrides. Besides the state callback `f`, only two of them do anything beyond an empty body: `p` scales its float by 1000, rounds it and passes it to `dispatchError`, and `q` calls `dispatchRendered`. The state callback `f` maps `PlayerState` onward. The control methods call `a`, `b`, `c`, `e` and `f` on the player. `VideoCourseYoutubeView` has the same problem, holding an `sb.a_2?` and passing `getYouTubePlayerWhenReady` an object of `tb.b_2` whose method `a` receives the player.

The problem is readability and correctness of intent, not behaviour. With names like these, a reviewer can't check that the listener reacts to the right events, or that `stop()` and `release()` really call stop and release. What I want is to rewrite both places against the library's public `YouTubePlayer`, `YouTubePlayerListener` and `YouTubePlayerCallback` types. Then the compiler ties each override to a named interface method.

Most of the callbacks can be matched by their parameter types. `PlayerError` goes with `onError`, `PlaybackQuality` with `onPlaybackQualityChange`, `PlaybackRate` with `onPlaybackRateChange`, `PlayerState` with `onStateChange`, and the `String` one with `onVideoId`. The ambiguous groups are the three float callbacks and the two that take only the player. I settle those against the library interface itself: `k` is `onVideoDuration`, `p` is `onCurrentSecond`, `c` is `onVideoLoadedFraction`, `h` is `onApiChange` and `s` is `onReady`. I check each one rather than trusting argument order. On the player, `a`, `b`, `c`, `e` and `f` become `setPlaybackRate`, `stop`, `release`, `loadVideo` and `cueVideo`, and the listener is registered with `addListener`. I considered leaving the code alone and adding comments, but the compiler doesn't check comments. Named overrides are checked, and a wrong name simply fails to compile.

I keep every method body exactly as it is. The `(second * 1000).roundToInt()` conversion stays, and so does the `lastPosition / 1000f` division in both `loadVideo` and `cueVideo`, so 1500 still becomes 1.5f and 250 becomes 0.25f. Once the names are readable, one thing stands out: `onCurrentSecond` feeds `dispatchError`, and `onError` feeds `dispatchRendered`. That routing deserves its own look. Changing it here would mix a behaviour change into a naming change, so I leave it out of this one.

Beyond this file, `VideoCourseYoutubeView` needs the same treatment. Its `platformPlayer` becomes `YouTubePlayer?`, and the ready callback becomes `onYouTubePlayer` on a `YouTubePlayerCallback`. The `pause()` override and the rest of the state-mapping body probably call the player through the same unclear names, so I check them too. Any other code that still refers to `sb.a_2` or the `tb` types will stop compiling once the constructor signature changes, so I search the project for those references.

A test should build `YoutubeCoursePlayer` around a fake `YouTubePlayer` and check the following:
- exactly one listener is added at construction;
- `setRate` forwards to `setPlaybackRate`, and `stop` and `release` forward to the matching calls;
- `loadVideo` and `cueVideo` pass the URI with the position divided by 1000 as a float;
- triggering `onCurrentSecond`, `onError` and `onStateChange` on the captured listener produces the same dispatches as today.

That last check pins the current behaviour down before anyone revisits the routing.